In the journal list adapter, the code that shows an entry's baby weight keeps the user's chosen unit in a local variable called `babyWeightTmpUnit`. The name suggests a temporary or scratch unit, which misleads anyone reading the pound/gram conversion logic. Rename it so it clearly reads as the unit type returned by the unit check. The displayed weights must not change in any way.

When an entry has a non-zero baby weight, the bind code calls `CgUtils.checkUnitType(BABY_WEIGHT, context, sharedPreferences)` and stores the result in `babyWeightTmpUnit`. It compares that value with the lb and gm strings to decide whether to convert from `default_baby_weight_unit` using `df` or `df2`. Otherwise it falls back to showing the stored value. "Tmp" is wrong here: the value is the resolved unit type the whole branch depends on, not a throwaway. I'm renaming it to `babyWeightUnitType`, matching the method it comes from, `checkUnitType`.

This is a purely local rename. The variable is declared and used only inside this `if` block: once at assignment and in the two equality checks. No other file or method refers to it. The conversion calls, the formatters and the unit suffix `CgUtils.babyWeightUnit` all stay untouched, and so does the comment about pounds and grams. There is no behaviour to test beyond what already exists. A quick check that lb, gm and the fallback unit still render the same text is enough to confirm nothing slipped.